When more than one content list screen lives in the same activity, only the first one ever binds to the audio service. The others never get a connection of their own. When any of them is destroyed it may unbind a connection it never bound, and media-change listeners are left attached after the screen is gone. Separately, when a search filter is active and new content arrives, the list shows every item rather than only the matching ones. Each screen should manage its own service connection and clean up after itself, and fresh results should respect the current search text.

Today the bind decision hangs on the activity-wide `mActivity.audioServiceBound`. The first fragment to reach the bind code sets it, and every later fragment skips binding, so it never gets its own `musicConnection` to the service. In `onDestroy`, each fragment unbinds whenever that shared flag is true and `musicConnection` is non-null. A fragment that never bound can therefore call `unbindService` with a connection the system doesn't know about, which probably throws and gets swallowed by the catch. Nothing removes `mOnMediaChangeListener` from `mRadioService` either, so a destroyed fragment keeps receiving callbacks.

I'll give the fragment its own `mServiceBound` flag. I set it just before binding, as the existing comment says, so this fragment doesn't bind twice. In `onDestroy` I'll check that flag and clear it after unbinding. I still set `mActivity.audioServiceBound` to true because other code may read it, and that needs a look. I won't reset it on destroy, since another fragment may still be bound. Before unbinding, I remove the media change listener whenever `mRadioService` is non-null. That also covers the case where the service was handed over but the bind bookkeeping differs.

For search, `resolveResponse` currently builds `mTitleList` from the full subcontent no matter what is in `mSearchFilterText`. I'll filter the subcontent first with a case-insensitive substring match on the title. Items with a null title are skipped, and a null subcontent list is left alone. The existing `getSubcontent().size()` check still assumes the list is non-null, so that stays as it is. Tests should cover these cases:
- two fragments each bind and each unbinds exactly once;
- a destroyed fragment no longer gets media change callbacks;
- a response arriving with an active filter yields only matching titles;
- an empty filter shows everything.